The chat message adapter handles its string checks through our own StringUtil helper. These checks cover the case-insensitive "file" type match, blank tests on attachment name and size, and stripping a leading paperclip from the message text. We want these checks to use the standard Kotlin string functions instead, so the adapter stops depending on the custom helper. Attachment detection, the fallback to "File" and the download prompt must behave exactly as they do now.

Right now the adapter treats a message as an attachment when `getMessageType()` equals "file" ignoring case. It also counts as one when `getAttachmentName()` is non-null and not blank. When the name is null or blank, the display name comes from the message content: it strips a leading paperclip emoji, trims, and falls back to "File" if the result is blank. In the NONE download state, a non-blank `getAttachmentSize()` is shown. Otherwise the Persian tap-to-download prompt appears. Each of these goes through `StringUtil` (`equalsWithCase`, `isBlank`, `trim`, `removePrefix`).

The helper duplicates what the Kotlin stdlib already provides. I'll call the `StringsKt` statics directly: `equals(a, b, true)`, `isBlank`, `trim`, `removePrefix`. That keeps the Java code's shape, and I won't rewrite the logic. The null guards before each `isBlank` call stay, because the stdlib `isBlank` on a CharSequence expects non-null. For `equals`, the stdlib version takes nullable arguments, so a null message type simply compares unequal. I should confirm `StringUtil.equalsWithCase` also behaved that way. `removePrefix` and `trim` return CharSequence, so the existing `.toString()` stays. What `getMessageContent()` can return, and whether passing null there is acceptable, still needs a look.

I also need to update the imports. It's worth checking whether other callers still use `StringUtil` before anyone deletes it. A test should cover these cases: type "FILE" in mixed case, a whitespace-only attachment name falling back to content, content that is only the paperclip becoming "File", and a blank size showing the prompt.